The shared click dispatcher handles the clear-text, password-toggle and dropdown end-icon clicks by reaching into internal Material text-field helper classes and their unclearly named fields and methods. These are not part of the library's public surface, so the handlers are fragile and hard to read, and they can break whenever the dependency changes. The three behaviours should keep working as now: clear the field, show or hide the password while keeping the cursor where it was, and open or close the dropdown. They should rely only on documented public Material and Android widget APIs.

Today case 2 casts the click target to ClearTextEndIconDelegate and reads its field i to get the EditText. It clears the text and then calls q(). Case 4 casts to PasswordToggleEndIconDelegate and reaches for its field f several times. It flips the transformation method between null and PasswordTransformationMethod, puts the selection back when selectionEnd is at least 0, and calls q(). Case 3 casts to com.google.android.material.textfield.i_2 and calls u(), and what that does is unclear from the name alone. All three rely on library internals whose meaning has to be guessed.

The public route is the TextInputLayout that owns the end icon. getEditText() stands in for both i and f. refreshEndIconDrawableState() is the documented way to update the icon after its state changes, and that is probably what q() was doing. For the dropdown, I take u() to be a show/hide toggle. An AutoCompleteTextView already gives me isPopupShowing(), showDropDown() and dismissDropDown(), so I toggle with those. I could instead keep the delegate types and only rename local variables, but the fragile dependency would stay, so I choose the public classes.

getEditText() can return null, and the existing null checks on editText, textView and textView2 have to stay. In the password branch I call getEditText() again for each operation rather than keeping the reference I already checked. That is fine, because the layout returns the same child, but it would be cleaner to reuse textView. The flag logic does not change: the comment says flag is true only while the text is masked, and in that case the text gets unmasked. A selectionEnd of -1 still skips restoring the cursor.

Changing the casts means every place that builds a ClickDispatcher with type 2 or 4 must now pass the TextInputLayout, and type 3 must pass the AutoCompleteTextView. Those call sites still need a look, because if they keep passing the old object the cast will fail at runtime. The imports for the two delegates go, and TextInputLayout is imported instead. Tests should check four things. Clicking the clear icon empties the field. The password toggle switches the transformation method both ways and keeps the cursor position. A layout with no EditText does nothing when clicked. The dropdown opens when it is closed and closes when it is open.